The Click Collage editor and the Free Collage editor each end the same way. They render the collage area to a PNG named Grid/Image<millis>.png on external storage and then open the share screen with "from", "activity" and "temp" extras. Each editor carries its own copy of that logic, and the copies have already drifted apart in how they build the folder path and handle the output stream. I want one shared way for an editor to finish and hand its collage to the share screen. Saving and sharing should behave identically for both, and a future fix should only need to be made once.

Today CollageEditActivity.done() creates the Grid folder, draws collageArea into an ARGB_8888 bitmap through a Canvas, writes it with its private writePng, and starts ShareActivity with the extras from="edit", activity="collage" and temp=<path>. FreePhotoActivity.done() first calls disableall(), then does the same work through save_Image and startIntent. Its version builds the path from a string root and checks exists() before mkdirs(). It also flushes and closes the stream in a finally block, and it keeps the path in a savedImagePath field that exists only to carry it to the intent. Apart from the "activity" value, the two routines do the same thing. CollageEditActivity also uses writePng in onCreate to copy overlay resources into getFilesDir().

ShareActivity is the destination of both and already works with files on external storage, so I plan to give it a static openWithCollage(Activity, View, String kind) that does the render, the write and the start. I'll also move writePng there with package visibility, so CollageEditActivity's overlay loop can keep calling it. Each done() then becomes a single call, and FreePhotoActivity keeps disableall() first so the sticker controls aren't captured in the image. I'm not adding a base editor activity. The two editors share nothing else, and a static helper on the receiving screen is less intrusive. After the move, the Canvas, FileOutputStream and IOException imports are unused in both editors, and the Intent and Environment imports and savedImagePath are unused in FreePhotoActivity.

The shared writePng keeps CollageEditActivity's simpler version. It no longer closes the stream in a finally block, so a compress failure can leak the stream, just as it already can in CollageEditActivity today. A test should check that both editors still write Grid/Image<millis>.png and pass from="edit", the right "activity" value ("collage" or "freePhotoCollage") and "temp" as the file's absolute path. It should also check that the overlay PNGs still land in getFilesDir().